Several local variables in the search helpers and in the Pirate Bay parser have one-letter or misleading names. In the count normaliser they are `c`/`u`, and in the size parser `s`. In the parser, `s` holds the torrent info text, and `downloadTimesStr` actually holds the file size taken from the "Filesize:" match. This makes the code hard to read and invites mistakes, such as someone treating a size as a download count. The names should describe what each value holds, with behaviour left exactly as it is.

In the count normaliser in SearchHelper, the regex match puts the number in group 1 and the unit letter in group 2, but the results land in `c` and `u`. Only "k" is expanded, so "1.5k" becomes "1500" and any other unit is kept as it is. In the size parser, the parsed double is called `s`. The code then scales it by 1000-based powers depending on whether the unit string starts with "t", "g", "m" or "k". With no unit it returns `(long) (s * 1)`. I rename these to `number`/`unit` and `value`. I also drop the pointless `* 1`: casting the double directly truncates the fraction exactly as before, so "512.7" still gives 512.

The worse case is in ThePirateBayParser. There `downloadTimesStr` receives group 2 of a regex whose group 2 follows "Filesize:". It is then passed into createHashInfo in the same argument position. The name is simply wrong, so I rename it to `fileSizeStr`. I also rename the scraped text `s` to `infoText`. The argument order to createHashInfo must stay the same; only the local name changes. I am deliberately not reshuffling which createHashInfo parameter the value goes into. Whether that slot is really meant for a size still needs a look against the createHashInfo signature, and that would be a behavioural change anyway.

All of these are local renames, so nothing outside these methods has to change. A test should pin the current behaviour: "1.5k" gives "1500", "5m" stays "5m", "1.6gb" gives 1600000000, "512.7" gives 512, and unparseable or null input gives -1.